When a user saves their profile and reopens the update-profile screen, the city field does not show the saved city correctly. It probably shows an ID or nothing instead of the city's name. The screen should show the city the same way the city dialog does, as "province  ,  city", so users see what they chose.

The test saves a profile for user 3, reopens UpdateProfileActivity, and already checks that the birthday and nickname come back. It does not check update_profile_txt_city. The saved record carries fkcity_name. The reload path probably fills the city text from the id, or leaves it blank, instead of rebuilding the label the city dialog produces. The fix likely belongs where the activity fills its fields from the loaded profile. It should look up the province and city names and join them with the same "  ,  " separator the dialog uses, so both paths show one format. I need to check that separator in the dialog code.

In the test I'll take the first text of the city view, split it on "  ,  ", and require the second part to equal saved.getString("fkcity_name"). I'll also assert that the saved name is not all digits. Otherwise an id stored in both places would pass the equality check.